Several shared fields have names that say nothing true about what they hold. The chapter index is called cameraY2, the count of entries in the entity list is called maxLevel, and the save loop over entity slots counts with a variable named sound. Anyone reading the chapter-card, save and chapter-start code is misled. The names should describe their real meaning, with no change in behaviour.

In this class, the chapter card reads its title from getLocalizedString(352 + GameCanvas.cameraY2). Starting a scene's entity stores data[17] into cameraY2 when it is non-negative. The save step walks the entity list from GameCanvas.maxLevel down, using a loop variable called sound. The field is the chapter, not a camera coordinate. The other value is the number of valid slots in entityList, not a level limit, and the loop has nothing to do with sound. Other code uses the chapter field as an index into levelWorldIds and to pick the 406 + chapter title string, which confirms what it is. So I'll rename cameraY2 to currentChapter and maxLevel to entityListSize, and call the loop index i. In GameCanvas, colorCount holds the state requested once both flags are set, so it becomes followUpState. dialogCancelable also gets a name that probably fits its use better; that still needs a look to confirm.

This is a pure rename: no arithmetic, bounds or conditions change. Every reference has to move together, including the actor save-point loop, the actor world checks, and the tests that set or assert these fields, so the build will catch any I miss. Tests should still pass unchanged apart from the names: the chapter card should show chapter 2 as index 1, a save taken at chapter 7 should restore as chapter 7, and the scene save should queue exactly entityListSize entries.